Three faults in the directory and document handling need fixing, and each needs a test.

First, a role that names a group in a sub-unit below the group search base never gets a work item, even when its member is a user in a sub-unit below the people base. Such a role should go to that member.

Second, checking a new document into WebDAV over a resource that another client holds an exclusive lock on should fail and leave the stored content alone.

Third, checking in a locked document should write back exactly the document that was checked out, not another document whose name contains its name, such as report2.txt for report.txt.

All three problems sit behind the public model API, so I want tests that drive them through WFObjectFactory, the way a client would. I put them beside the existing directory and document tests, which already start a TestLdap, a WebDAV store and a TestServer. The fixes themselves are in the directory lookup and the document adapters. I still need to read that code closely before I say exactly where each fault comes from.

For the directory case, the LDAP fixture only has users under ou=people and groups under ou=groups. I add an ou=east unit under each of them, a user carol in the people sub-unit, and a group Auditors in the groups sub-unit whose member attribute holds carol's full DN. The most likely cause is that the user and group lookups search one level under their bases rather than the whole subtree. Another possibility is that a member DN is turned into a user name by assuming a fixed parent. Either way the test should not care which it is. It builds a plan with a Start node, one node whose role is "Auditors", and an Exit node, then publishes and starts it. It then polls all work items through openBatchedList(6), up to 20 times with a 300 ms pause, keeping only the items of this instance. The assignees must be exactly "[carol]". That shows both the group and its member were found, and that nobody else received the item.

For WebDAV, I check in order.txt under /shared with "order 1". A separate HttpClient then sends a raw LOCK with an exclusive write lockinfo owned by alice, and I assert that it returns 200 so the test is not trivially passing. A second checkInNew of "order 2", this time with the flag set to true, must throw. I also read the file straight from the store folder and expect "order 1". A thrown exception alone is not enough; I want to know that nothing was written before the failure. My guess is that the adapter does not look at the 423 or lock status today, or sends the PUT without checking it. That still needs a look.

The name mix-up is probably a lookup over the locked documents, or over the working files, that matches on contains or startsWith rather than on the exact path. I use a repository with its own temporary work folder. I check in report.txt and report2.txt, check out both with a lock, and write "new 1" into the local copy of report.txt. Then I check in only the locked document whose getName() is "report.txt". Checking out report2.txt as well matters, because a loose match only goes wrong when the other document is also locked and in the work folder.

The edge to watch is the order in which getLockedDocs returns its documents. If report2.txt happens to come first, a loose match would write "new 1" into report2.txt. So I assert both server files: report.txt holds "new 1" and report2.txt still holds "old 2". I delete the work folder before the assertions so that leftovers cannot hide anything, and I make sure the session logs out before that.

The new imports follow from this: File, the java.net.http classes for the raw LOCK, and Document. In the fix I want exact path comparison rather than a new matching rule, and a check-in that stops on the lock refusal rather than retrying.